The low-level DWG reader class is called `DwgReader2`. That name says nothing about what the class does, and it reads like a temporary second version. Every parser, section reader and object codec depends on it. It should carry a descriptive, permanent name so the code is easier to read and maintain.

The reader type in de.torrino.ac.io.dwg is named `DwgReader2`. Nearly every parsing class takes it as a parameter, for example the `SchemaEntry` constructor, `SchemaData`, `SegmentHeader`, `BlobPage`, `SectionReader`, `R2007DocumentReader`, and the `DwgObjectReader` and `BlobPayload` interfaces. It also sits next to an unrelated `DwgReader` type, and `BlobPayload.read` takes both, which makes that signature especially confusing. I am renaming it to `DwgFormatReader`, which says that it decodes the DWG bit and byte format. This is a pure rename: no behaviour changes. In `SchemaEntry`, the two unsigned 16-bit counts are still read through `readRawShort` as before.

The rename has to reach every import, parameter, field and static reference, including the asserts on `DwgReader2.startPosition`, so the work is mechanical and project-wide. A few parameters still carry the old spelling as a local name, such as `dwgReader2` in `DwgObjectReader.read`. Those compile fine and can be cleaned up later. No new test is needed beyond a successful compile and the existing parsing tests still passing.